Pages opened in the in-app web view from a dashboard site tile leave no trace and ignore the overflow menu. They never appear in history, so a user cannot reopen a page they browsed. Choosing bookmark or copy link from the menu while on such a page does nothing. The search screen already handles both of these. The web view screen should match it. Each page it opens should be recorded in history with its site type, so its history row reopens it in the same screen. The menu's bookmark and copy-link items should act on the page currently shown.

Today WebViewFragment sets up the web view for a site type (searchType), loads the site's script through MediaUtils.loadScriptForSite, and wires the download widget's click and drag listeners. It writes nothing to the Room database and does not listen to the overflow menu. The menu publishes a MenuEvent over the EventBus. Because this fragment never subscribes, that event has no handler while a site tile's page is on screen. The search screen probably has the behaviour I want, so I'll follow its pattern rather than invent another.

For history, I'll insert the record right where the page is set up. I set the shared DAO field (com.bumptech.glide.f.i) from AppDatabase.getDao on the activity. Then I launch an InsertRecordTask with the url, type "1" and searchType through the same coroutine launcher (z0_2.n on ee.k_2.a(xd.d0_2.b)) that other database writes appear to use. Keeping the site type in the row is what lets the history row route back to this screen with the right script. I should check that the history adapter really maps type "1" plus a site type here.

For the menu, I'll register on the EventBus in onStart and unregister in onStop. Both calls are guarded by isRegistered, so repeated start/stop cycles don't throw. I prefer the start/stop lifecycle over onCreate/onDestroy. A fragment in the back stack, or one whose activity is stopped, shouldn't react to a menu it isn't showing. With ThreadMode.MAIN the handler can touch the web view and the clipboard directly. If bookmark is set, I run a BookmarkTask with searchType, webView.getUrl() and "1", and a WebViewCallback(this, 0) to report the outcome. If copyUrl is set, I put the current url on the ClipboardManager as plain text and call WebViewCallback(this, 1) with true, probably to show a confirmation toast. Both flags are checked independently, not as else-if. I use webView.getUrl() rather than the url the fragment was opened with, so the bookmark follows in-page navigation. An edge case is getUrl() returning null before anything has loaded. I'll leave that to BookmarkTask and the clipboard, but it's worth a look.

Tests now need to tear down the activity controller after each case, so a stopped screen leaves the bus. Otherwise a lingering subscriber from an earlier test would handle the next test's events. WebViewFragmentTest gains a controller field and a shared helper that opens the Vimeo tile. Both it and SearchFragmentTest use the ReportingDownloadManager shadow and clear its reports between tests.

The tests should pin down three things. After a tile opens its page, HistoryFragment lists the page, and tapping that row brings back WebViewFragment. A bookmark menu event adds the current url to bookmarks. A copy-link event puts the url on the clipboard and shows the confirmation toast, checked via ShadowToast.